The content-fetcher interface and its method are named inconsistently with the rest of the code. The package should be `fetch`, and the single entry point should be `fetch(mediaUrl)` rather than `fetchContent`. Every implementation should follow the new name, so callers see one consistent API and the build keeps compiling.

Right now CachedContentFetcher imports ContentFetcher from the `fetcher` package and overrides `fetchContent(mediaUrl)`. That method returns a Flowable built from AppNameLoader.appConfig, and the built-in selector is used when `fbs` is null. The interface is moving to the `fetch` package and its method becomes `fetch`. This class won't compile until its import and override match. I'm renaming, not adding a forwarding alias. An old `fetchContent` kept beside `fetch` would leave two entry points to the same logic, and the override has to match the interface exactly anyway. The method body stays untouched.

The same rename applies to ConfigContentFetcher, WebMediaFetcher, InstagramMediaFetcher, MediaConfigProvider and MediaSourceRepository, which uses the fully qualified name. Call sites that invoke `fetchContent` probably need updating too and still need a look. Repository members renamed alongside, such as `okHttpClient` and `canonicalUrl`, must match in the helper actions. A test should check that dispatching through ContentFetcher.fetch still returns the same stream for each implementation.